When something goes wrong in the editors and related tooling, the error log and console output show a stack trace that starts at the catch block that handled the exception, not at the place where it was actually thrown. That makes these reports close to useless for finding the real cause. It happens in the editor controller and in many other classes that log errors the same way. Logged exceptions should keep their original stack trace, so developers can see where a failure actually began.

In each catch block the code first hands the exception to ExceptionLogger.logException, then calls getLogger().error(e, e.fillInStackTrace()), and in many places then calls e.printStackTrace(). The second argument is the problem. fillInStackTrace() does not just read the trace. It replaces the exception's recorded stack with the current thread's stack, which at that point is the catch site inside EditorController (or whichever class it is). The logger therefore gets a trace rooted in the handler. Because the exception object itself is changed, the printStackTrace() that follows shows the same wrong trace, and so does any later use of the object. Only the ExceptionLogger call before it sees the true origin.

The fix is to pass the exception itself as the throwable argument: getLogger().error(e, e). The signature already takes a Throwable, and fillInStackTrace() only returned that same object, so the type still fits. I considered copying the exception or capturing its trace first, but that adds nothing, because the original object already holds the correct trace. I am not removing the repeated logging through ExceptionLogger, the logger and printStackTrace either. That is a separate decision, and this change should fix only the trace. The cast-to-Exception calls and the named variables such as badLocationException in the caret-positioning method stay as they are, and each keeps the same call with the same object in both positions.

The same pattern appears across the codebase, both through getLogger() and through PlatformCorePlugin.getLogger(...). That includes the post-edit validation, the force-control commands, the scripted data-set adapters, the sync manager and the hover visitor. I will search the whole project for fillInStackTrace() and replace every such use in a logging call, so none are left behind. Any place that calls it on purpose, outside logging, would need a separate look before touching it.

A test should throw an exception from a helper method, let one of these catch paths handle it, and capture what the logger receives. The top stack frame of the logged throwable should be the helper that threw it, not the catch method. After logging, the exception's getStackTrace() should also be unchanged, which shows the object is no longer altered by the logging call.